Caught exceptions in GeolocationPagerAdapter, and in many other classes, are reported through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Readers can't tell what it does. Exception logging across the app should go through the clearly named desugar runtime ThrowableExtension.printStackTrace so handlers are readable and consistent.

In GeolocationPagerAdapter, the blocks that pass a link to foursquareFragment.setNearbyQuery and googleFragment.setNearbyQuery each catch Exception. They pass it to com.google.a.a.a.a.a.a_2.a, whose name says nothing about what it does. The catch in the Google branch also calls AppUtils.noop first. A comment notes that loading a link never throws to the caller. So the handlers must keep swallowing the exception and only report its stack trace. Changing the reporting call is all that is needed.

I'll swap each call for com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, fully qualified as the old one was, and keep the noop call. A custom logger would also work, but using the same runtime helper in every file keeps the code uniform. The same replacement goes into the other call sites. In ActionButtonPost$4, the import also switches to ThrowableExtension. Afterwards a search should find no a_2 references left, and the dependency providing ThrowableExtension probably needs checking. A test should confirm that a failing setNearbyQuery still doesn't reach the caller.